The app reaches the catalog API and the Solr product, store, offer, feed and event searches over plain http. Newer Android versions refuse this cleartext traffic by default, so search and listing screens can come back empty. Every backend request should use https instead.

In this search screen, the sort/search call passes a hard-coded http address to fetchData. The Solr query is built by joining "http://" with GlobalData.SOLR_HOST and the sv-products-console select path, then the URL-encoded terms and a rows limit. The same http prefix is repeated in the product list, store product list and search fragments, the offers, events and news feed fragments, the store offer activity, and both home screens. The simplest fix is to change the scheme to https at each of these points. Collecting the scheme and host into a single base URL would also work, but it would touch every caller, so I keep this change small and consistent.

Everything else stays the same: the query parameters, the encoding and the %20 replacement. SOLR_HOST may carry a port, and that port would then need to accept TLS. This still needs a look, along with any cleartext allowance in the manifest or network config. A test should check that each built URL starts with https and that searches still return results.